FragmentDetail holds its navigation arguments in a field typed as `k1.g_2`. The name says nothing about what the object is, and sibling fragments use other names for the same lazy-args holder. The fragments should all refer to this holder by one clear, shared navigation type, so readers recognise it at a glance.

Right now FragmentDetail imports `k1.g_2` and builds `navArgs` from the `ChapterDetailArgs` class reference plus an `i1_2(2, this)` producer. In `H` it copies the field into a local and calls `getValue()`, casting the result to `ChapterDetailArgs` to read the chapter name and cache the id and number. The behaviour is fine. The problem is the opaque type name. FragmentFormula and FragmentReportFormula use the same `k1.g_2`, and FragmentFormulaSubCategory uses a `navigation.ArgsLazy`. That makes it hard to see they all share one lazy-args holder.

I'll point all of them at `androidx.navigation.NavArgsLazy`. This is a rename of the type only. The constructor arguments, the producer and the `getValue()` call in `H` stay the same, so argument resolution still happens lazily on first access. Other users of `g_2`, and the `ArgsLazy` import, probably still need a look so that nothing keeps the old name. A test should check that `H` still reads `ChapterDetailArgs` correctly from the fragment's arguments and that `onTitleChanged` sees the cached name.